The router's helper managers use field and method names that no longer say what they mean. Some examples: the observable manager's per-class cache, the loader manager's context reference, the decision manager's "next decision" and "dispatch decision" calls, and its listener and data fields. In the downgrade path, "next decision" hides the fact that the call picks the next downgrade target. The members are being renamed across the manager classes so each one names its role. Router and RouterManager need to keep compiling and behave exactly as they do today. This keeps the routing and downgrade code readable for whoever maintains it next.

Router reaches into several manager objects directly. In observable lookup it reads and writes `manager.observables` on the RouterObservableManager. In the downgrade branch it calls `decisionManager.nextDecision(...)` once with null and once with the destination product type, then calls `decisionManager.dispatchDecision(decisionResult)`. When LoadData is invalid it dispatches through `loaderManager.routerContext`. The managers are renaming these members to `observerMap`, `nextDowngrade`, `dispatchResult` and `context`. RouterManager follows the same renames, `listener` to `template` and `data` to `businessData`. Every call site in Router has to move with them, or the build breaks.

This is a pure rename, so I keep each call site's logic as it is. The null-versus-product-type argument to the downgrade call stays as it is. So do the check-then-put caching of RouterObservableImpl and the LoadResult built with code "500" and "load error". I considered keeping the old names as delegating aliases on the managers, but that leaves two names for one thing. The point of the change is a single clear vocabulary, so I update the callers directly.

`nextDecision` now appears only in the downgrade branch of Router, where the new name `nextDowngrade` fits better. I still need to check whether any initial-decision code elsewhere calls the same method. If it does, the rename could mislabel that use, and it may need its own method rather than a shared one. I also want to grep for every other reference to `observables`, `routerContext`, `listener`, `data`, `nextDecision` and `dispatchDecision` in the other files, including reflective or string-based access, which the compiler won't catch.

Since behaviour should not change, tests should pin down what already happens. Calling observable twice for the same class should return proxies backed by the same cached impl. The downgrade path with invalid downgrade data should request the next downgrade with no product hint. With valid data it should pass the destination product type, and the result should still be dispatched once. Invalid LoadData should still reach the LoaderObserver with code "500".